Every data source and view model in the transaction module downcasts TsnApiManager.api to TransactionApiInterface before each request. That repeated cast is noisy, and an api of any other type would only fail at runtime with a ClassCastException. These call sites should use the api directly and keep their type-checked calls.

Today RedeemCodeDataSourceImpl writes (TsnApiManager.api as TransactionApiInterface) in front of clearRedeemHistory, fetchRedeemHistory and exchangeRedeemCodes. The coupon, order, pay and transaction data sources and FiltrateProxyModel's api getter do the same, and the comment on CouponDataSourceImpl admits that any other api type throws ClassCastException. The cast exists because TsnApiManager.api is probably declared as some broader type. I will type it as TransactionApiInterface where it is declared, which is outside the files I am editing. I prefer that to keeping the casts or adding a typed helper in each class, because the compiler then checks every call and the casts go away at the source.

Once api is typed, I strip each cast, drop the now-unused TransactionApiInterface imports, and delete the ClassCastException comment. The arguments are forwarded exactly as before, so the parameter order in queryRedeemCodePage and exchangeRedeemCodes does not change. Anything else that assigns or reads TsnApiManager.api still needs a look so it compiles against the narrower type. A test should confirm that each data source method still reaches the matching interface method with the same arguments.